The feedback screen no longer lines up with the shared fragment and activity base classes. Its API callbacks, toolbar setup, bottom-navigation toggle, fragment navigation and loading-dialog calls use names those classes do not provide in their current form, and the toolbar background comes from an unclear helper. Sibling screens are being brought in line at the same time. The screen should build against the current base classes and behave as before: it validates and sends trimmed feedback, toasts errors, and on status 200 toasts the server message and returns to the dashboard.

Right now the fragment overrides onApiSuccess and onApiFailure. It sets up its toolbar through setupToolbar, passing a drawable from x.b_2.f, a helper whose name tells me nothing. It hides the bottom bar with setBottomBarVisible(false), moves to DashboardFragment with replaceFragment, and closes the loading dialog with a no-argument LoadingDialog.dismiss(). The flow around those calls is fine. The request code 58 is passed to execute and checked in the success callback. A non-200 status leaves the user on the screen, and failures are toasted only while the activity is alive. The trouble is that the calls no longer match the base layer, which the other fragments in this sweep are also moving to: onApiResponse and onApiError for callbacks, applyToolbarWithTitle for the toolbar, setNavigationVisible for the bottom bar, and loadFragment for navigation.

I'll rename the two overrides so the base class actually dispatches to them. The super.onApiError call has to stay so the shared error handling still runs. If I only renamed the super call and left the override names alone, the @Override annotations would stop compiling, because the methods would no longer override anything. The request code 58 stays as it is, and the class header and the comment in submitFeedback need the new callback names, because they tell readers that execute and the callback check must change together.

For the toolbar drawable I'll use ContextCompat.getDrawable on R.color.lighter_grey, which is what the neighbouring fragments use, and drop the unclear helper rather than keep a second path to the same result. Navigation goes through loadFragment with a trailing false. My reading is that the flag means the dashboard does not go on the back stack, which matches "replace the screen", but I still need to confirm what the flag does in BaseActivity. I also need to check that LoadingDialog.dismissAll() really closes whatever dialog submitFeedback's caller opened. The failure path still calls LoadingDialog.hide with the activity, so the two paths use different dialog helpers, and they should still both close the same dialog.

Edge cases stay as they are. onApiResponse casts to AppFeedbackApi only after checking code 58, and the null-response guard stays. The activity-alive guard on the error path stays too. The new ContextCompat import is needed. Elsewhere, MedicalHistoryFragment, PlanConfigurationFragment and EmergencyContactsFragment get the same renames, and any fragment not yet migrated probably still overrides the old names and would silently miss callbacks, so I should search the project for them.

A test should pin down that a 200 response with code 58 toasts the server message and lands on DashboardFragment without the feedback screen left on the back stack. It should also check that a non-200 status leaves the screen unchanged, that an error response toasts the message and closes the loading dialog, and that the loading dialog is closed on a successful response as well. A quick check that the toolbar gets the lighter grey background and the navigation stays hidden on resume would cover the display side.